On the sharing screen, swipe handling can crash when the touch helper asks about a row that has no valid adapter position. This can happen during removals or updates, even when the list itself is not empty. Such rows should just not be swipeable, and the screen should not crash.

In getMovementFlags I read viewHolder.adapterPosition and then guard with adapter.items.isNotEmpty() before indexing adapter.items[position]. That guard only covers the empty list. A holder that is being removed or rebound can report NO_POSITION (-1), and a position left over from an older list can be past the end. Either one still goes into the index lookup and throws, while the list has items.

I'd rather not add a separate check against -1 next to the emptiness check. Testing position in adapter.items.indices covers the empty list, a negative position and an out-of-range one with a single bounds check. When the check passes, flags still come from viewModel.getGrantDisplayFlags, and the other branch presumably still returns 0, meaning no drag or swipe. I'll reword the comment to match. A test should cover three cases: a holder with NO_POSITION, a position equal to the list size, and an empty list. All three should return 0 without throwing, and a valid position should still return the view model's flags.